The Koin definition classes in com.dalbetra.banksmart.di, such as ConnectIpsUcDefinition, are typed against an unclear `kotlin.q.b.p` interface and expose their factory as a method called `a`. Koin and the standard Kotlin library expect a two-argument function type with an `invoke` method. These definitions should be usable as ordinary Kotlin function values, so that Koin can call them and the module can be wired up.

Today ConnectIpsUcDefinition extends Lambda and implements `p<Scope, DefinitionParameters, ConnectIpsUc>`. Its factory method `a` builds a ConnectIpsUc from the ConnectIpsRepo, BankAccountUc and other dependencies pulled from the Scope receiver. `kotlin.q.b.p` is not a type I can rely on from the standard library, and `a` is not the name anyone calling a function value would use. Koin probably invokes definitions through the stdlib Function2 contract. So this class, like its siblings, likely either fails to resolve or is never called the way Koin expects. The fix is to implement `kotlin.jvm.functions.Function2` and rename `a` to `invoke`, keeping the signature and body as they are. I'm not adding an adapter that bridges `p` to Function2, because that would keep the unclear type alive for no benefit.

The same swap has to happen in every definition class in the package. That includes the Gson, Endpoint, HttpLoggingInterceptor, repo and use-case definitions, plus others still to go through. A single leftover `p` or `a` would break consistency. The `@Override` must still match Function2's `invoke(P1, P2)`. I still need to check that each Lambda constructor passes arity 2. A test should resolve ConnectIpsUc through Koin and confirm it is built from the scope's dependencies.